The add-followup screen for PRN medications no longer builds against the current shared MAR code. The base fragment, the observer helper, the date/time picker factory and the time utilities have changed their signatures, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before: the date picker still opens on the current follow-up date, future dates stay blocked in the record's time zone, and saving a follow-up still finishes the flow. It must also cope with a record that has no time zone set.

Right now the fragment overrides `viewModelClazz` as a property. It builds its save observer with `DefaultObserver<RecordFollowup>(viewModel = ..., baseActivity = ...)` and calls `DateTimePickerDialogFactory.datePicker`/`timePicker` with named arguments. It also passes `marBundle.timeZone` straight into `LocalDateTimeUtils.nowInMillis`. `MarBaseFragment` now declares `abstract fun getViewModelClazz(): Class<VM>` and resolves the view model through that function, so the property override no longer overrides anything. I'll turn it into a function override that returns `PrnFollowupAddViewModel::class.java`.

The observer's constructor parameters are now named `loadingHandler` and `errorHandler`. I'll pass the view model and `followupActivity` under those names. The save state probably delivers a nullable `RecordFollowup`, so I'll type the observer and `onSuccess` as `RecordFollowup?`. The body only calls `viewModel.resolveOnSaveFollowup()` and never reads `data`, so a null payload is harmless.

The picker factory probably no longer takes named arguments, so I'll pass everything by position in the existing order. That means context, year, month minus one (the picker months run 0–11), day, min date of -1, then max date. The time picker gets context, hour and minute. For the max date, `timeZone` on the bundle is nullable and `nowInMillis` probably wants a non-null zone now. So I'll use the zoned call when a zone exists and otherwise fall back to the no-argument `nowInMillis()`, which is probably the device default. That fallback is the edge case to watch. With a zone, "now" must stay the record's now, or a user could pick a date that is future for the facility. Without a zone, the picker still needs a sane upper bound rather than a crash. I could have used a default zone constant instead, but the utility's own overload already covers that case.

Sibling call sites in the list fragment, the schedule activity, the push-notification activity and the view model are being brought in line with the same signatures, and any remaining callers still need a look. A test should check a few things. The date picker's max date equals now in the bundle's zone, and with a null zone it equals the device-default now. The month passed to `updateFollowupDate` is shifted back by one. A successful save, including a null payload, triggers `resolveOnSaveFollowup`.